The score-total DTO and several similar "Me…Dto" classes expose public setters that nothing should need. These objects should be read-only once built. That keeps callers from mutating them after they are populated and reduces unused surface across these DTOs.

MeMyScoreTotalDto currently has getters and setters for Total, WinCount, LoseCount, WinRate and MeMyScoreStaticItemDtos. The setters are probably unused dead code: the values likely come in through deserialization or a constructor. Because they are public, though, any caller can change a DTO after it is filled. I plan to drop all five setters and keep the getters as they are. I will do the same in the sibling DTOs, such as MeChooseGroupDrawDto, MeMyScoreSingleDto and MeChooseGroupingPlanDto, so they stay consistent.

I could mark the setters deprecated instead, but that leaves the mutability in place. Before removing them I need to search the project for every call to these setters. I also need to confirm how the fields get filled. If a JSON library fills them through setters and not through field access, removing the setters would leave the objects empty without any error. A test should deserialize a sample payload and assert that each getter returns the expected value.